Both login screens' onActivityResult check for the QQ login result against a bare 11101. That number means nothing to a reader and can drift from the QQ SDK's own value. The check should be stated in terms the SDK defines, and the login flow should behave exactly as before.

In Login2Activity and LoginActivity, onActivityResult compares requestCode against the literal 11101. Only when it matches and the result is OK is the data passed on to the QQ listener. Other results reach no listener, so no cancel or fail toast appears. In Login2Activity, the comments also say super.onActivityResult runs only for that code. The literal is the QQ SDK's login request code written out by hand. Readers have to trust a comment to know what it means, and any change on the SDK side would silently break login.

The cleanest fix is to compare against the SDK's own com.tencent.connect.common.Constants.REQUEST_LOGIN in both activities and import it. I would not add a private constant in each activity, because that would still copy the magic value. The resultCode checks, RESULT_OK in one activity and -1 in the other, keep their current behavior. The comments that still cite 11101 probably need updating. One thing to confirm before calling this a pure refactor: REQUEST_LOGIN should equal 11101 in the SDK version we bundle. A test should then show that a QQ login result still reaches the listener and that other request codes are ignored as before.